A list of images stored by an older version of the app (version 72 and earlier) is lost or misread after updating when the device is not set to a US locale. The old app wrote each item's date in whatever default format the device used then, such as "2018/01/05 15:04:05" on a Japanese device. Today only the US 24-hour form like "Jan 5, 2018 15:04:05" is read correctly. Any date the old app could have written should be read back as the moment it stands for, so that users in every locale keep their list and its dates after updating.

The launch test seeds a stored list the way a version-72 app left it: two items under "imageItems", zero sizes, a dpi of 0 and a versionCode of 60. The dates are hard-coded in US 24-hour form. So the only path the tests exercise is the one where the device locale happened to match that pattern. In the field, the old app serialized its dates through the device's default formatting. Any reader that expects one fixed pattern will probably fail on other locales and either drop the item or throw while migrating the list.

I want the date strings to be inputs to the helper, so each test says which locale produced them. The existing test keeps passing the US strings. A new test sets Locale.JAPAN as the default, stores "2018/01/05 15:04:05" and "2018/02/06 16:05:06", launches, and checks the result with the same assertStoredItem used for the US case. It restores the saved default locale in a finally block, so other tests don't inherit Japanese formatting. Using assertStoredItem pins down that the parsed item matches what the US path gives. The migration code itself also needs to change. It should try the device's own default format and then fall back, rather than adding a table of known patterns. I still need to check how the real reader picks its formats.

One edge case is that the device locale may differ from the one that wrote the data. I don't cover that here; the test sets the same locale for writing and reading, which is the common case. Separately, a makeup test resets right after two eye strokes while the undo steps are still being written on "BitmapItem" threads. I'll have it wait until those threads end, so the reset assertion doesn't race them.